Several click and response listeners declare local ints copied from IntroActivity.DEFAULT_VALUE, SyncTableActivity.DEFAULT_VALUE or BookRowAdapter.TYPE_DEFAULT and never read them. They are dead noise that clutters these handlers and trips unused-variable warnings. The handlers should be free of them, with behaviour unchanged.

In PasswordResetClickListener, both the IntroActivity branch (case 0) and the SyncTableActivity default branch copy a DEFAULT_VALUE constant into a local, defaultValue or syncDefaultValue, right after the cast. Nothing in those branches reads it. The cast, the getClass() call, the email read from emailField and the "@" check that follows do not depend on it. The same unread locals sit in LoginDialogClickListener, SyncTableEmailClickListener, SyncLoginResponseListener and SyncTableSettingsClickListener, so I am clearing all of them together rather than one file at a time.

Reading a static int constant has no side effect here, so deleting each declaration is enough. I am not trying to put the constants to use, because no code path needs them. I am leaving the odd introActivity.getClass() and syncTableActivity.getClass() calls alone, since they are outside this cleanup. Whether DEFAULT_VALUE and TYPE_DEFAULT still have readers elsewhere still needs a look before anyone deletes the constants. A test only needs to confirm that the password-reset flow behaves exactly as before for valid and invalid email input in both modes.